GlobalAttributes has fallen out of step with the chart and context classes it talks to. Several members it calls have been renamed or reshaped elsewhere, so the class no longer builds against them: the layout state, design-time sample data, the loading check, gallery container registration, the series counts and the base series accessor. Other code also expects to read the attribute state through a flags-style accessor that this class lacks. The wanted outcome is that GlobalAttributes compiles against the current API and keeps its existing gallery, orientation and design-time behaviour unchanged.

Today GlobalAttributes reaches its collaborators through names that no longer match them. It keeps the horizontal layout flag in sync through getContext().getLayoutState().horizontal, both when the Horizontal attribute flag is set and after a gallery switch, where it compares the old and new values to decide on a CommandsAxis repaint. In design mode it refreshes sample data with getRandomData().refresh(). It checks chart.isLoading() to skip the design-time prompt and to force chart-wide gallery application. It registers gallery types with ChartUtil.applyToContainer(..., getContext()). And it reads gallery limits from getData().getCount() and getSeries().getCount().

None of this is a logic bug. The surrounding types have moved on and this class has to follow. I rename each call site in place and keep the control flow around it as it is. The layout accessor becomes getLayoutInfo(). Design-time sample data uses generate(). The loading check becomes isSerializing(), and both places that read it keep their meaning: the prompt is skipped during load, and the gallery goes chart-wide during load. Other callers also want to read the attribute state through a flags-named getter, so I add one that simply returns getAttributes(). I would rather alias it than rename getAttributes, because existing callers still use that.

Three spots need more than a rename. The baseAttributes accessor is built with index -1 from the constructor's context. The SeriesAttributes constructor now wants a ChartOwner, so I cast the context. I still need to confirm that every context reaching this constructor really is a ChartOwner. Otherwise the cast fails at runtime instead of at compile time. Next, applyToContainer now takes the chart itself rather than the context, so the three call sites pass this.chart. One of them sits in the gallery-type cache path, and I should check whether this.chart can be null there and whether applyToContainer accepts null. Elsewhere the class guards on the chart being non-null, so the two may differ.

Last, the gallery validation sets typeCount from the chart's data host in the chart-wide case (index -1) and from a series count otherwise. The comment there says the chart-wide limit is the data count and the per-series limit is the series count. The data host now exposes getSeriesCount(), and the per-series count comes from chart.getSeriesAttributesCollection().getCount() without going through IChartDataHost. I want both counts to still mean what the modulo check expects: a gallery needing 2 series is rejected over a count of 5 and accepted over 4. That holds only if getSeriesCount() returns the same quantity the old getCount() did, which I still need to confirm.

I considered keeping the old context-based applyToContainer by adding an overload, or keeping isLoading alongside isSerializing. Both would leave two ways to ask the same question and invite drift, so I take the renamed members directly. The cache indexing stays as gallery number minus one over twenty slots, and the repaint flag combinations are untouched.

Tests should cover the following. Setting the Horizontal flag updates getLayoutInfo().horizontal before the repaint. A gallery switch that flips orientation adds CommandsAxis, and one that does not flip leaves it out. While the chart is serializing, the design-time prompt is skipped and the gallery is applied chart-wide. The series-count divisibility check accepts and rejects the same cases in both the chart-wide and the per-series paths. The new flags getter returns the same object as getAttributes().